The string getter on PreferenceHelper is called `getString2`. That name breaks the pattern of the other typed getters such as `getBoolean`, `getInt` and `getLong`, and it hints that some other variant exists. It should be a plain, predictable accessor, and every caller should use that consistent name.

PreferenceHelper already has typed getters like `getInt` and `getLong` that pass straight through to `getPrefs()`. The string version, `getString2(name, defaultValue)`, does exactly the same thing: it returns `getPrefs().getString(name, defaultValue)`. Nothing about it justifies the "2". I'm renaming it to `getString` and leaving the body alone, so behaviour doesn't change. Defaults still come back as before, including the explicit `(String) null` cast in PushMessageListActivity. Before renaming, I need to check that PreferenceHelper has no existing `getString` overload with the same parameter types that would clash.

This is a rename with no compatibility shim, so every caller has to move in the same change, or the build breaks. In this file, `updateDownloadState` reads both "download_state" and "download_error_code" per vid, and both reads need updating. Other callers include App, several activities and fragments, and SessionAndProfileTest. There are probably more in files I haven't opened yet, so a project-wide search for `getString2` is needed. The existing tests should keep passing unchanged apart from the call name. No new test is needed beyond confirming that compilation and the session-clearing assertions still succeed.